When files finish deleting in the secure folder, the runnable that leaves selection mode and refreshes the list still expects the old secure-folder adapter type. It calls a refresh method and a `context` owner that the adapter no longer provides. The deleted-files path needs to work with the adapter the activity now returns, so deleting still exits selection mode cleanly.

Right now `DeletedFilesRunnable` treats `secureDataActivity.getAdapter()` as a `SecureDataAdapter`. It clears `selectedItems`, sets `selectionMode` to false, calls `refreshSelection()`, and reports the count through `((SecureDataActivity) adapter.context).onSelectionChanged`. The activity's getter now returns a `SecureFileAdapter`, and the activity itself refreshes that adapter with `notifyDataSetChanged()` after toggling `selectionMode`. The Kotlin loader and the action listener do the same and reach the owner through `listener`.

I'll follow that existing pattern. I'll type both local adapters in this runnable as `SecureFileAdapter`, refresh with `notifyDataSetChanged()`, and cast `adapter.listener` to `SecureDataActivity`. `onSelectionChanged` still resolves, because the new `SecureFileListener` interface has a default `onSelectionChanged` that forwards to `updateSelection`. I'm assuming the activity implements that interface, which its class declaration suggests, but I'll confirm. The rest stays as it is: the removal from `currentList`, `differ.submitList`, and the delayed `SecureDataRunnable`. The default branch only needs the type change, and its null checks stay. A test should delete files while in selection mode, then check that selection mode ends, the selection is empty, the activity is told the count is zero, and the deleted files are gone from the list.